In EditFrameActivity, the local variable that holds the JsonArrayRequest used to fetch the frame list is named `jsObjRequest`. The name suggests a JSON object request and misleads readers. It should be renamed so its name matches the request type, with no change in behaviour.

When the network is available, the frame-loading code shows a "Loading Data.." progress dialog and builds a `JsonArrayRequest` for `videoPath`. The response listener dismisses the dialog and handles the `JSONArray`. The request is then handed to `RequestQueueManager.getInstance().addToRequestQueue` with `videoPath` as the tag. The request is stored in a local called `jsObjRequest`, a name that fits a `JsonObjectRequest`. That invites confusion about what the endpoint returns. I'll rename it to `jsonArrayRequest`.

The variable is local and used in two places: the declaration and the enqueue call. Both need the new name, and nothing outside the method can reference it. Renaming is better than switching the request type, because the listener expects a `JSONArray`. The offline branch with its toast stays as it is. A test would only need to confirm the request is still queued under `videoPath`, and compiling already checks the rename.